The 10-second loading screen's background timer keeps running after the screen is destroyed, for example when it is recreated on rotation. Each old instance can still go on to open the next screen, which can then open more than once. The next screen should open exactly once.

In loading2.onCreate I start a local anonymous Thread that sleeps 10000 ms off the main thread and then moves on to the next screen. Because the thread is a local variable, nothing can stop it. When the activity is destroyed and recreated, the old thread survives and still fires. The new instance starts its own thread, so two launches happen. I'll keep the thread approach the code already uses instead of switching to a Handler with postDelayed. I'll promote mythread to a field and interrupt it in onDestroy after super.onDestroy(). Interrupting a sleeping thread throws InterruptedException. I still need to check that the catch/finally path doesn't launch the next screen anyway. The field is always assigned in onCreate, so onDestroy won't see null.

The wait activity has the same shape with its 5-second timer that opens ChatActivity, so it gets the identical fix. ScreensTest should build the activity with setup().recreate() and poll until isFinishing. It should then assert that the first started intent targets the expected class and that getNextStartedActivity returns null afterwards, which proves no duplicate launch.